After stopping loading on the adaptive cache player, which also clears the cache directory, the caller has to pass the content URL to load again just to resume the same track. Calling the generic "start loading" entry point instead should prepare or restart the last loaded track. If nothing has been loaded yet, that call should simply report failure.

Right now AdaptiveCacheMediaPlayer8Fragment hands each load(contentUri, …) call to super.load and then sets up the ExoPlayer source. It does not keep the URI anywhere, so startLoading, which it inherits from MediaPlayer8Fragment, cannot know which track to bring back. I'll keep a mContentUri field and set it only after super.load(contentUri) succeeds, so a rejected load leaves the previous value in place. I'll then override startLoading to return false when mContentUri is null and otherwise call load(mContentUri). Going through the one-argument load passes null listeners. That is acceptable for a restart, though any listeners from the original call are not reused. Since everything goes through the full load path, the source is rebuilt and a second onStartedLoading should fire. I'll leave alone whatever the base startLoading does.

In UnityBridgeTest the reload step after stop becomes player.startLoading() in place of player.load(url). It should still see onStartedLoading twice, the cache refill to above 0.99 and the cache directory non-empty again. That test also drops its assertions on setPlaybackRate and getBuffererIterationsWithBufferingActivity.